The record-settings screen for NVR devices builds its channel, record-mode and plan-time dialogs through a dialog type whose class and method names give no hint of their meaning, such as f_2, e_2, z, o, q, s, u and y. Nobody can tell from the code which call sets the title, the list items, the buttons or the selection handler, so every change to these dialogs is guesswork. I want these dialogs written against the Material Dialogs library's own named builder and callback API, with each dialog behaving exactly as it does now. The other settings screens that use the same type need the same treatment.

Today onClick in NvrRecordSetActivity declares a builder, a selection index and a list callback, then fills them in per view id. The channel case builds a list of channel labels, preselects the current zero-based channel, and uses a callback that dismisses selectDialog and sends the picked index. The record-mode case does the same with four mode strings and recordMode. The format case and the plan-time case leave the builder null. After the switch, any non-null builder gets the single-choice selection and callback, a cancel and a sure button, and is shown into selectDialog. The plan-time case builds its own dialog from dialog_range_wheel, with a three-method button callback. The positive method reads four WheelViews out of the dialog's custom view. Right after showing, the same four wheels get hour and minute adapters, the stored start and end times, and cyclic scrolling.

The behaviour is fine. The problem is that all of it goes through unclear names. The dialog type is f_2, its builder is f_2.e_2, the list callback is f_2.k with a method a, and the button callback is f_2.f_3 with methods b, c and d. Reading the code means guessing from the arguments that z takes a title resource, o takes items, j takes a layout and a wrap flag, and i returns the custom view.

I want to go straight to the library's own names: MaterialDialog and MaterialDialog.Builder, with title, items, itemsCallbackSingleChoice, negativeText, positiveText, customView, callback, show and getCustomView, plus ListCallbackSingleChoice.onSelection and ButtonCallback with onPositive, onNegative and onNeutral. I could instead wrap the existing type in a small helper of my own with readable names. That only adds a layer that would need its own upkeep, and the screens would still depend on the unclear type underneath. A direct swap keeps every call site the same shape and easy to review.

The risky part is getting the mapping exactly right. From the usage I read d as positive, because it reads the wheels and applies the times. I read b as negative and c as neutral, because both are empty, and the plan-time dialog only sets sure and cancel buttons. In the trailing builder chain, s carries R.string.cancel and u carries R.string.sure, so s is negativeText and u is positiveText. I keep their order and the order of every other call as it is. The null-builder path for the format and plan-time cases must stay untouched. The selection initialiser of -1 is only reached when the builder is null, so it never reaches itemsCallbackSingleChoice.

LightSetActivity, NvrAlarmSetActivity and NvrLightSetActivity use the same type and the same calls, so they change the same way. Other screens probably do too and should be searched for the old import. The build also needs a look, to confirm the Material Dialogs dependency resolves under the com.afollestad.materialdialogs package.

A test should pin down that opening the channel dialog preselects the current channel, and that picking index i applies channel i. The mode dialog should preselect recordMode and send the picked index as the mode. The plan-time dialog should open with its wheels on startHour, startMinute, endHour and endMinute, roll over cyclically, and on sure pass the four wheel positions on as the new times. On cancel it should do nothing. The button labels should still read cancel and sure in their current places.